This file still calls the top app bar through the app.compat.ComposeBridge helper and wraps its slot lambdas with androidx's ComposableLambdaKt.rememberComposableLambda. The rest of the project is moving its Compose calls to the w0 and I0 packages, so these two branches are the odd ones out and tie the file to imports being retired. I want both top bar branches in SwitchableContent to use the same entry points as the rest of the code. The bars must look and behave exactly as they do now.

Two branches of SwitchableContent render a top app bar. One uses GiftSheetDefaults.style, a leading NavBackAction(primaryAction, 20) and TopBarContent(secondaryAction, state, 0). The other uses ShopDefaults.style, a leading LiveScreenContent(primaryAction, 8) and TopBarContent(secondaryAction, state, 1). Both go through ComposeBridge.topAppBar. Each slot is wrapped by rememberComposableLambda with a fixed key, tracked set to true, composer2, and the changed mask 54. The trailing arguments 0.0F, null, null, composer2, 3462 and 242 are the same in both branches.

I'll call w0.v_2.b directly with the same argument order and those same trailing values. I'll wrap each slot with I0.c_2.c, passing the existing key, the lambda and composer2. The keys 1697571820, 2027741667, -2097056934 and -1657616125 must stay exactly as they are so the remembered lambdas keep their identity across recompositions. The I0 helper takes no tracked flag and no 54 mask. I still need to confirm that it remembers the lambda with tracking on and the same change handling, and is not some different wrapper. Once nothing in the file uses ComposeBridge or ComposableLambdaKt, both imports can go. I'll leave the skip check on changed & 3 == 2 with getSkipping and skipToGroupEnd as it is.

The androidx Composer, MutableState and State imports stay. Other files are already switching Composer to A0, so I need to check that composer2 and state still have types that w0.v_2.b and I0.c_2.c accept. Other call sites of ComposeBridge.topAppBar probably need the same treatment before that helper can go. A test should render each branch and check three things: the right style is applied, the right leading content and TopBarContent variant appear, and the slot lambdas are not re-created when the composable recomposes with unchanged inputs.